The Java bindings put their static entry points in a class oddly named brarovex_2. Callers would rather write brarovex.connected_components(...) to match the package name. The Components example is the first thing users copy, so it needs to follow the rename.

Right now the Components example imports brarovex.brarovex_2 and calls create_asymmetric_graph_from_coo and connected_components through it. The header comment names brarovex_2 too. The class itself moves to brarovex, keeping the same static methods and the same brarovexJNI delegation. So the example stops compiling unless I fix its import and its two call sites. It's unclear why the suffix was there in the first place. I won't guess at that. I'll just drop it everywhere.

The example's behaviour shouldn't change. It still loads the native library first, builds the six-vertex graph into a temp .adj file, prints each label, and frees the graph. Info.print_info, GraphTest and LibraryTest are moving to brarovex at the same time. Any remaining brarovex_2 reference in the project probably still needs a search. A class named like its package is legal Java, but callers must use the imported simple name or the fully qualified brarovex.brarovex. The existing tests, once pointed at the new name, should show that the entry points behave the same.